The sign-up test in the account jobs suite fills in name, email and password, picks female and registers. It never sets a birthday. It also checks only that the new user's name arrived. So nothing proves that the birthday picker works on the registration screen, or that the gender and age a person enters reach the signed-in user. The sign-up test should go through the birthday choice as a user would. It should then confirm that the logged-in user comes back as a woman of the age that was picked.

Today the sign-up test types Rita's name, email and password into the register screen, clicks female and then register. It waits for Conf.isLoggedIn() and asserts only Conf.currentUser.name, plus that the login is on disk and the register activity finishes. The birthday field is never touched. A broken date picker, a birthday that never gets sent, or a gender that is dropped on the way would all pass.

I want to drive the birthday the way a finger would. The birthday view probably opens its picker on touch rather than on click, so I plan to dispatch an ACTION_DOWN MotionEvent to R.id.birthday. Then I take the latest dialog from ShadowDialog as a DatePickerDialog, set it with updateDate to January 1st of the current year minus 30, and press BUTTON_POSITIVE. I pick January 1st on purpose, because then the birthday has already passed this year and the age should come out as exactly 30 whatever day the test runs. A date later in the year could give 29.

The field may be filled in asynchronously, so I wait until the birthday TextView's text ends with the year before I go on. Waiting for the year only avoids assuming how the date is formatted. After login I assert Configuration.Gender.WOMAN for the gender and 30 for the age on Conf.currentUser. The test needs imports for DatePickerDialog, MotionEvent, Configuration and Calendar. Whether the backend stub stores and echoes the birthday and gender so the client can work out the age still needs a look. So does whether a touch alone, without ACTION_UP, is enough to open the picker.